Image-loading tests in the shared test host interfere with each other. When an earlier test leaves an image download unfinished, later tests that request the same url never get their image. The per-test reset should also clear this leftover image state, so that each test starts clean and its results are reliable.

The reset in Host already clears static state between tests. It empties the ConventionPromoDAO and WCBHBannerDataDAO lists and nulls InstagramDAO.mInstagramDAOArrayList. It leaves UrlImageViewHelper untouched. That helper probably keeps a static map, sWaiting, of urls with a download in flight. A later request for the same url likely joins that pending entry and does not start a fresh fetch. If an earlier test's download never delivers, the url stays waiting, and every later test that loads it hangs or sees no image.

The map is private and has no public clear, so I reach it by reflection, the same way the Field import already suggests. I call setAccessible and clear it from the static field. Clearing it can't break a live download in the next test, because the reset runs before that test starts. I still need to check that a pending callback arriving late does not assume its entry still exists. A test should load the same url in two tests in a row and check that the second one gets its image.